The app needs to call the remote configuration service, but nothing in the dependency graph can hand out a client for `ConfigService`. Classes that inject `ConfigService` cannot be built today. It should be injectable as a singleton that talks to the same quiz platform API host as the other services.

The network module already builds each Retrofit API through `createRetrofit`. It starts from `newClientBuilder()`, adds interceptors, and passes a base URL and the shared `Gson`. `BellaLorApi` is built this way against the quiz platform API base URL. `ConfigService` has no `@Provides` method, so Dagger cannot satisfy anything that asks for it. I'll add a `@Singleton` provider that takes `AuthInterceptor` and `HeaderInterceptor` and adds them to a fresh client builder. It will use the same base URL and `Gson`. I'm following the existing pattern rather than sharing a client instance so that every service keeps its own interceptor chain.

I still need to check that `ConfigService` lives in the `service` package as I'm importing it. I also need to confirm its endpoints expect both the auth and header interceptors, and that their paths resolve against that base URL with its trailing slash. A test should confirm that the component resolves `ConfigService` and that its requests carry the auth and header values.